On a goods post's detail page, sending a comment should raise the comment count shown under the post, while the like (praise) bar keeps its current count and liked/unliked look. Nothing checks this today, so a regression where commenting resets or changes the praise display could ship unnoticed. A test covering the whole comment flow from the detail page is wanted.

The detail test class already checks that a comment is kept on the server by waiting for "comment_num":1 in the goods response. It does not check what the detail screen itself shows after a comment comes back. The issue is about the screen: a new comment should update the tvComment count, and the tvLike text and colour should stay as they were. A refresh after a comment probably rebinds the whole bottom bar, and that is the kind of thing that could wipe the praise state, so I want the test to capture the praise text and current text colour before commenting and compare them afterwards. I am not guessing at a particular like count.

The test signs in as the seeded user, opens goods id 2 through the ARouter path with intent_param_sale_goods_id, and waits for "篮球鞋 黑红" so the data is loaded. Then it taps llComment, waits for the popup that holds postReplayEditBackground, and taps it to open CreatePostReplayActivity. There it types into postReplayEdit and sends with postReplaySendText. It waits until tvComment reads "1". This assumes goods 2 starts with no comments, which I still need to confirm against the fixtures. It saves a screenshot and asserts that praise is unchanged. No production code changes are planned here; if the test fails, the fix goes in the detail activity's refresh path.